The scripted walkthrough of the weather app is supposed to act like a real user. On first start it reaches the weather screen, then goes straight to changing the unit and restarting. It never exercises the pull-down gesture that reveals the three-day chooser, and it never selects a day, so that whole part of the screen goes unchecked. The walkthrough should pull the weather down, print what the user then sees, pick the second day and print the screen again. Timed animations and delayed work should also run to completion before each screen is captured.

Right now, when the first start lands on a WeatherActivity, the run calls changeUnit and then starts LocationActivity a second time. Nothing drags the weather panel or touches the extended chooser. The settle loop also only idles the main looper. Idling runs what is due now, but it probably never moves the clock forward. Because of that, a drag that starts an animator or posts delayed callbacks would stop partway, and the loop would see the same screen repeat until it gives up, after 20 identical snapshots or 200 passes. I want each pass to advance the looper by 100 ms so that animations and delayed posts get to finish.

For the gesture I plan to drive real touch events instead of calling into the fragment directly, since the point is to exercise the code the user actually hits. I'll dispatch a MotionEvent ACTION_DOWN at (100,100) on fragment_container. Then I'll send a series of ACTION_MOVEs in 10-pixel steps down to 100 plus the height of weather_extended_chooser, and finish with an ACTION_UP at that end point. The event times have to grow with each step so any velocity tracking stays sane. One risk is a measured height of 0. In that case the loop sends a single move and the drag does almost nothing, which the printed screen would make obvious. After settling and printing, I click weather_extended_chooser_icon_second with performClick, settle again and print. This runs before changeUnit, so the unit change later happens with a day already selected.

The camera fragment test sets robolectric.bindRealServices globally in a BeforeClass. That setting could leak into this run or into other tests, so I'll clear it in an AfterClass there. What the run output should pin down is that the screen after the pull shows the three days, and that picking the second day changes the printed screen.